When an anchor ends a live broadcast from the live-type sheet, the test stops once exitRoom is sent and the model is no longer live. Nothing checks that the end-of-room summary then appears with the figures the chat server reports. The flow should be covered up to that summary so a regression in it gets caught.

Today the test taps through to ending the live, idles the main looper, and asserts that ShadowBaseSocket recorded "exitRoom" and that model.isLive() is false. That proves the request goes out. It does not prove what happens when the server answers. In the real flow the chat server probably closes the anchor's room through the down-mic success notification, carrying the room's figures, and the app should then show RoomLeaveFragment. I want the test to carry on past the request and cover that response.

I'll build a 48-byte record with SocketServer.record, putting the room and user id at offsets 0 and 8 and counts at 28 and 32. Then I'll feed it through BaseSocket.getInstance().onNotifyDownMicSuccess, wait with Screens.await until the fragment is found on the activity's fragment manager, and assert that tv_viewer_count reads "12". Which offset maps to which count still needs a check against the parser. Finally I'll tap bt_end_room so the summary is dismissed and the test exits cleanly.